The e-ticket screens look up localized text through the shared string-lookup helper, passing the screen's map of server-provided strings by name. That argument's name is being brought in line with the rest of the string-lookup API, and other screens are moving to the same helper. The empty-ticket message is among the call sites still using the old name. It needs to call the helper with the new argument name so the module keeps compiling. Agency-specific messages, the default fallback and the "buy" prompt should all show exactly the same text as before.

Right now EmptyTicketMessage picks a string resource from the domain value: agencies 1 through 7, 10, 11 and 14 each have their own e_ticket_empty_state_agency_N resource. A null value or any other value falls through to e_ticket_empty_state_default. In the other branch it uses e_ticket_empty_buy. Every one of these calls passes the strings map to getStringForResource through the named argument args. The helper's map parameter is being named textMap instead. Because Kotlin named arguments are bound to the parameter name at compile time, each call spelled with args stops compiling once that happens.

I could pass the map by position, which would not depend on the name. Some call sites elsewhere already do that, for example the transit-agency title lookup that is switching over from getLocalizedString. I'd rather keep the named form here. These calls pass a resource id and a map, and the label makes it clear which is the lookup table. The other touched files, TicketFilterRow and BuyETicketScreenContent, also keep naming the argument. So I'm only renaming args to textMap in all eleven when branches and in the else branch. The mapping from domain value to resource stays as it is, and so does the comment about gaps such as 8, 9, 12 and 13.

Other places that call getStringForResource with args will need the same rename. I should search the whole project for those and not rely on the build surfacing them one screen at a time. A test, probably a Compose UI or screenshot test, should confirm that a listed agency value shows its own message. It should also confirm that an unlisted value such as 8 and a null value both show the default, and that the buy branch still renders e_ticket_empty_buy from the map.